Video ad containers are written against two sets of method names: some use names like getContainer, setListener, getCardView and setMuted, others use equivalents such as a video container, interaction listener, CTA container or volume icon. Today the interface accepts only one set, so every container must match it exactly. I want either naming to satisfy it, so all containers keep compiling and the presenter still gets the right views.

Right now VideoContainer declares getContainer, setListener, getCardView and onVisibilityChanged as abstract. getVolumeButton defaults to null and setMuted does nothing. The presenter reads the CTA and volume views through getCardView and getVolumeButton. The full-screen container's fields are now called things like videoContainer and volumeLayout, which fit the other naming better than the interface does. Renaming every abstract method would break whichever implementations I don't convert at the same time. So I want each old name paired with its counterpart as default methods that call each other. An implementation then overrides whichever one it has and the other forwards to it. I also want a getContainerView that defaults to getAdView, a no-op setProgress, and onVisibilityChanged made optional with an empty default.

The risk is mutual recursion. If a container overrides neither side of a pair, the compiler no longer complains, and the call loops until it overflows the stack. The volume pair is safe because getVolumeLayout still ends at null. The mute pair is safe because setVolumeIcon is an empty body. The container, listener and CTA pairs have no base case. Every existing implementation still needs a look to confirm it overrides at least one side of each of those pairs. A test should use stub containers that override only one side of each pair and check that the other side returns the same view or forwards the same callback. It should also check that a container with no volume override gets null from getVolumeButton.